The download engine does not build against the standard OkHttp and Okio libraries. It calls client, request, response, header and sink methods through short names whose meaning is unclear, and those methods are not part of the public API. The engine should use the libraries' documented methods and keep its current behaviour: 30-second timeouts, retry on connection failure, finding in-flight calls by URL tag, resuming with a Range header into an appended temp file, detecting chunked transfer, and the same failure and report codes. Then the module builds and stays readable.

The engine derives its client from the shared one in ClientHolder. It sets three timeouts of 30 * 1000 ms each and turns on retry. The check for an existing download walks the dispatcher's queued calls and then its running calls, comparing each request's tag with the given tag. Each request is built with the URL as both its address and its tag. If a temp file exists and partial download is on, the request gets a "Range: bytes=<length>-" header. In onResponse the engine rejects unsuccessful responses with code 1000. It scans headers for "Transfer-Encoding: chunked", opens the temp file for appending (resume) or fresh writing, and copies the body 2048 bytes at a time. After each chunk it pushes complete segments to disk and stops once the source is exhausted. In every case it reports "code_offset" when a resumed request came back with 200.

The problem is that many library calls go through names like c, O, g0, P, o().l(), i(), G(), B(), d(i), a(...), e(...), m(), r(). None of these exists on the public OkHttp or Okio types, so the file does not compile against them. The fix is to map each call to its documented method by what the surrounding code does with it. I am not changing control flow, constants or codes.

I could write a small adapter that keeps the short names and forwards them. That would keep this file untouched, but it adds a layer nobody can read. The Kotlin OkHttpHelper in the report package is also dropping its HttpClientFactory/HttpClientConfig wrapper for a plain OkHttpClient.Builder with named methods. Using the real API directly in both places is the consistent choice.

Most mappings are clear from context. The one that can do real damage if I get it wrong is the pair of Okio sinks. The branch guarded by partialDownload && downloadTempFile.exists() must use appendingSink, and the fresh branch that resets downloadedSize to 0 must use sink. Swapping them would either overwrite the partial file or append a full body to stale bytes. For the client, the three timeouts all carry the same value, so their order does not change behaviour. I still want connectTimeout, readTimeout and writeTimeout named correctly so that later edits to one value hit the right setting. Request.tag() returns Object, and comparing with tag.equals(...) still works with the URL string tag. Request.Builder.url(String) can throw on a malformed URL, and the existing catch still maps that to -1 and 1008. On chunked bodies contentLength stays -1, so all size checks are skipped and completion depends on exhausted() or a -1 read.

Some things around this need attention too. The comment near the final report still says "p() is 200" and should say code(). ClientHolder's getClient() probably has to return a real OkHttpClient for newBuilder() to chain like this, so I need to check it. Elsewhere IDownloadService and DownloadService are moving from Downloader.Listener and start(...) to DownloadListener and download(...). This engine's callers will probably need a look for matching renames.

A test with a local mock HTTP server should pin down the behaviour. A resumed request sends "Range: bytes=N-" and the file grows by appending. A fresh download writes from zero. A non-2xx response publishes code 1000 with the response text. A 200 reply to a resumed request reports "200_N". A chunked response completes at end of stream. Checking a URL while its call is queued or running should return true, and checking an empty tag should return false.